The home trip list item binding does not build. Its constructor and `executeBindings` refer to views by names such as `expandedLayoutContainer`, `pickupDot`, `tripStatusText` and `vehicleNumberText`. This class does not declare those names, so the references do not resolve. Sibling bindings (the POD trip item, trip details, bid detail and active trip item) have the same problem. The home trip card should compile again and bind its data to the same views the layout already maps. The view-to-slot mapping and the parent binding's behaviour should not change, so the trips screen renders as before.

`HomeTripItemBinding` extends `HomeTripsRequestItemBinding`. Its constructor passes views cast out of the `bindings` array up to the superclass constructor. Right after that it clears tags through `this.expandedLayoutContainer.setTag(null)` and similar calls. `executeBindings` also writes text and visibility through names like `ageingText`, `delayedText`, `originCityText` and `paymentStatusText`. None of these is declared in this class. They probably aren't reachable from the superclass under these names either, so every one of those references fails to compile. The only fields the class declares itself are the `mboundView` views.

The views behind those names are already in hand. The superclass receives them in specific `bindings` slots, for example `bindings[2]` and `bindings[27]` as `AppCompatTextView`. So I don't need to find anything new in the view tree. I'll declare private final fields under exactly the names the existing code uses. In the constructor, after the `super(...)` call, I'll assign each one from the same slot the superclass gets for that view. Each field then points at the same object the parent holds, and the tag clearing and `executeBindings` work unchanged. I'll add a short comment saying these are views the superclass also holds, taken from the same slot.

I could rename every use site to whatever the superclass calls these views, or widen the superclass's visibility. Both mean touching many lines of `executeBindings` or changing a shared parent class that other bindings extend. That is more risk than a set of local fields. The fields cost a duplicate reference per view and leave the parent as it is. The same pattern fits the other bindings with this problem: `PodTripItemBinding`, `TripDetailsBinding2` (which also needs `mboundView0` typed as the included warning binding), `BidDetailBinding` and `TripItemBinding2`. `TripItemBinding2` also has an import path for `TextBindingAdapter` that needs fixing.

The slot numbers are the part that needs care. The comment in the public constructor says the array holds 28 entries, indices 0 to 27, and any slot used must stay below that. All the slots I use are within that range: 1, 2, 3, 4, 5, 10 to 21, 25 and 27. Each cast has to match what the layout really holds at that slot. Two are containers: the expanded layout at 1 is a `ConstraintLayout`, and the fuel payment container at 25 is a `LinearLayout`. `leftDot` at 21 is a `ConstraintLayout`, and the rest are `AppCompatTextView`. I should check each slot against the casts passed to `super(...)`, so that both sides agree on index and type. A mismatch would only show up as a `ClassCastException` at inflation. The fields are final, so every constructor path has to assign them. The assignments must also come before the first `setTag(null)`, or that call hits an unassigned field.

Nothing in the layout or the parent class needs to change for this. The other binding classes listed above need the same treatment. Any further bindings that fail the same way probably need it too, and I still have to go through them.

A test should inflate the home trip item layout and construct the binding. It should check that construction completes without a cast failure. It should check that each new field is the same instance the superclass exposes for that slot, and that the tags on those views are null afterwards. Setting a trip variable and running `executePendingBindings` should put the expected text and visibility onto the views, for example the vehicle number and trip status.